DingDanResult, the old checkout's reply (code, msg, and a data part carrying yjfCreateTradeResult and yjfUserId), keeps its own copy of a shape that the payment reply already describes. Several other result classes repeat fields the same way. I want one definition of each reply shape, so a change to the payment reply reaches the checkout reply too and the copies cannot drift apart.

Today DingDanResult declares code, msg and a nested DataBean holding yjfCreateTradeResult and yjfUserId, each with its own getter and setter. ResultApplyPay in my_service.result probably models the same payment-trade reply, so I plan to have DingDanResult extend it with an empty body. That keeps the class name, which is probably what the JSON parsing and callers refer to. I chose inheritance over deleting DingDanResult so call sites keep compiling with the least churn. The same reasoning covers the sibling classes: FaBuResult and AddGouWuCheResult extend GetCodeResult, and the HomePageResult and ShangPingListResult beans extend their existing twins.

The main risk is in the details. ResultApplyPay still needs a look to confirm it exposes the same JSON keys and String types. Any code that names DingDanResult.DataBean will break once the nested type goes, so those references must move to whatever data type ResultApplyPay uses. A test should parse a sample checkout reply into DingDanResult and check that code, msg, yjfCreateTradeResult and yjfUserId still come through.